The video and audio item renderers each reach the shared channel-item render helper through their own differently named calls for the same few jobs. These jobs are showing a full-video title with its rights/VIP badge, styling a thumbnail for night mode, and turning a recommendation ref type into the value sent with page statistics. Every caller spells these differently, so the helper carries redundant entry points, and it is hard to be sure every card reports ref type and tints images the same way. All of these callers, this video detail info bar included, should use one canonical helper for each job.

In `renderFullVideo`, the info bar sets the full-video title and rights icon through `setTitleWithRights`, styles `fullimg` with `applyImageStyle`, and fills the statistics bean's reftype with `getReftypeCode`. The PPTV branch styles `pptvImg` with `applyImageStyle` too. Other renderers do the same work under other names, such as `setDescAndRights`, `setImagePlaceholder`, `applyFullImageStyle`, `clearImage`, `getRefTypeName`, `toRefType` and `getReftypeName`. There is no single name per concern, which is the real problem. `AudioRankAdapter` already calls `applyNightTint(holder.thumbView)`, so that name is already used somewhere for image styling.

I am pointing every caller at one set of names: `bindVipIcon` for title plus rights, `applyNightTint` for image styling, and `mapRemcommend` for ref type. The spelling of `mapRemcommend` is odd, but I follow whatever the helper actually exposes rather than inventing yet another alias. In this file `applyNightTint` takes only the view, while some other callers pass a context as well. I probably rely on overloads for that, and I still need to check that both forms exist and act the same. I keep the existing order, so the tint is applied before `setImageUrl`. The surrounding logic stays untouched, including the default "立即观看" button text and the click and statistics wiring.

The main risk is behavioural. Names like `getReftypeCode` and `getRefTypeName` hint that some callers may have produced different reftype formats. Moving them all to `mapRemcommend` could change what the statistics report, so I need to check the mapping before relying on it. A test should pin down the exact reftype string for representative ref types, and that a VIP rights icon still appears next to the description. It should also check that night-mode tinting still reaches both the full-video and PPTV thumbnails.